The plugins viewer keeps working after it leaves the screen. A next page that is still waiting to load can fire after the screen stops. After the screen is destroyed, the shared presenter still holds its view, adapter and activity. When the screen resumes, the presenter may not point back at it, and paging can stay stuck. Stopping, resuming and destroying should each leave the screen and the shared presenter in a clean state.

Right now onStop clears the selection and cancels the presenter request and any pending delete or uninstall call. It does not touch the handler, so a delayed next-page load still runs against a stopped view. Nothing runs on destroy, so a presenter that outlives this screen keeps its listener, its selection and an activity context. onResume only reloads. It assumes the presenter still points at this view, but onStop nulled the selection, and a picker may have taken the presenter.

My plan is to clear every handler message in onStop. In onDestroy, I release the listener and selection and switch the context to the application context, but only when the presenter's listener is still this screen. A newer screen may already have taken the presenter, and I must not strip its state. Releasing unconditionally would be simpler but would break that case. In onResume I point listener and selection back at this view and adapter. Because the pending page was dropped, I call scrollListener.finishLoading so the next scroll to the end asks for that page again. A test should check three things: no page callback fires after stop, a resumed screen pages again, and destroying an older screen leaves a newer owner's listener in place.